The popup plugin test in PluginsInTheEditorTest creates a "popups" project and then opens a window and drops buttons into it. It does so without making sure that project's tab is the one selected in the editor. The test should run against the project it just created, so it gives the same result whatever tabs were already open or selected.

Right now the test calls newProject("popups") inside the same onEdt block that goes straight on to newWindow(p) and addFromDrop on the draw panel. Editor actions such as the popup handling probably resolve the current project from the selected tab in the editor's project tabs, not from the Project reference the test holds. If another project's tab happens to be selected, for example one left over from an earlier test, the plugin could act on the wrong project. That would make the test order-dependent.

I'll create the project in its own onEdt call and keep it as a final local. Then I'll fetch the JTabbedPane through EditorDialogs.projectTabs(). Inside the EDT block I'll select the tab by indexOfTab("popups") before creating the window. This assumes the tab title matches the project name; if indexOfTab returns -1, setSelectedIndex will clear the selection rather than throw, so a mismatch would not fail loudly. Selecting the tab this way, rather than reaching into project internals, mirrors what a user does. The rest of the test stays as it is, since it now runs against the project it just made.